The article list binder and several other screens load cover images through an unclear helper call, me.bzcoder.easyglide.a.g. The name says nothing about what it does. Image loading should read as a clear load-image call on the view, the same way across the app.

Right now ArticleTypeOneBinder.convert loads the cover by passing imageView141, context and data.cover_img_url to me.bzcoder.easyglide.a.g. Right after that it hides the image when the cover URL is empty, so the row collapses. The call works, but the object and method names are opaque. Other call sites use the same helper in mixed ways: plain static calls, with(a) blocks, a cached a.c instance, and a long call with default-argument placeholders. One activity already imports me.bzcoder.easyglide.loadImage.

I'll move everyone to the extension on EasyGlide, importing me.bzcoder.easyglide.EasyGlide.loadImage and calling imageView141.loadImage(context, data.cover_img_url). I'm not adding a local wrapper, because that would just be another name to learn. The visibility logic stays as it is, and the loader still runs on an empty URL. The sibling binders, activities and the banner factory need the same edit. A test should confirm the cover still loads, and still hides when the URL is empty.